Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding the first view of a type, and laying a view out at a fixed screen size. The copies are drifting apart. Tests should share one set of helpers, so new screen tests don't paste them in again.

MainScreenTest keeps a private static `find(View, Class<T>)`. It returns the root if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. AttendanceSetupTest, ScheduleJobsTest and VoucherTest each hold near-identical copies. ScheduleJobsTest and VoucherTest also have their own `layout`, at 1080×4000 and 1080×1920 respectively. I'm moving `find` into the shared base StartSupport as a protected static with the same semantics. I'm also adding `layout(View)` at 1080×1920 and `layout(View, int height)` there. ScheduleJobsTest then calls `layout(rv, 4000)` so it keeps its taller layout. With that done, MainScreenTest drops its copy along with the `ViewGroup` import. It also drops the unused `assertFalse` import.

MainScreenTest extends StartSupport, so its existing `find` calls should resolve to the inherited method without any edits. That class of StartSupport probably needs its own imports for ViewGroup, ArrayList, Dialog and ShadowDialog checked. VoucherTest's `dialogTexts()` calls now get a `List` back, so its asserts need `.toString()`. The existing tests passing unchanged is what pins this down.